The goods-row adapters and binders take their add-to-cart interceptor helper in a parameter called `renbeBexHelper`. The name is unclear and says nothing about the object's role. Readers have to look up its type to learn that it supplies the interceptor chain given to count controllers. The parameter should have a descriptive name, used the same way in every adapter and binder, and behavior must not change.

In `CategoryGoodsAdapter`, the constructor takes `renbeBexHelper: InterceptorChainHolder` and passes it, together with the shared `onCountChangedListener`, to the three goods-bearing binders it registers: `SecondCategoryGoodsBinder`, `TorroZaHorizontalProvider` and `CategoryAddCartRecommendBinder`. The same opaque name appears in the sibling adapters and binders, such as the cart adapter, the search rank binder and the TorroZa containers. Further down, those classes call `getChain()` or `.chain` on it and pass the result to `GoodsCountControllerView`. The name hides what the object does, so I am choosing `interceptorChainHelper`. It describes the role, and it also fits `CategoryGoodsBinder`, where the helper's type is `FreshAddCartChainHelper` and not `InterceptorChainHolder`.

This is a rename only. Types, argument order and the binders that get registered all stay the same. Because these are constructor parameters, callers that pass the argument by name, for example `renbeBexHelper = ...`, would stop compiling. I need to search for named-argument uses and update them along with every class that declares the parameter. That means the same rename across the other adapters and binders, and the inner adapters they construct. Since the rename is local to the parameter and its uses, the compiler will catch any use I miss. No new test is needed. The existing build, and any tests of add-to-cart through these lists, should keep passing unchanged.